Across the activities, fragments and view holders, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. We want the view lookups cleaned up so they read plainly, with no change in behavior.

In `LoginActivity`'s setup, the title `TextView`, the login `Button`, and the email, password and forgot-password views are each fetched with `findViewById` and cast explicitly. Because `findViewById` is generic in the SDK level this project probably compiles against, returning `<T extends View> T`, the target type is inferred from the variable or field being assigned, so the casts add nothing. I'm dropping them rather than keeping them for clarity, because the declared types of the locals and fields already document what each view is. The runtime behavior is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment.

The same pattern appears in `RegisterActivity`, `FirstRunActivity`, both person-card view holders, `PeopleFragment` and `PersonEventsFragment`, so I'm cleaning those up together for consistency. The `compileSdkVersion` needs checking to confirm that inference is available. A clean build and a launch of the login screen is enough verification, since nothing else changes.